In CbdKeywordDao, the binding of a CbdKeyword's id, keyword and time onto an Android SQLiteStatement is written separately from the binding onto greenDAO's generic DatabaseStatement. Two copies of the same binding can drift apart when a column changes. There should be one authoritative binding routine, so both statement types always bind columns identically.

Right now bindValues(SQLiteStatement, CbdKeyword) clears the bindings and binds each column itself. It binds the id to index 1 only when getId() is non-null, the keyword to 2 with bindString, and the time to 3 with bindLong. The DAO also has a bindValues overload for DatabaseStatement, probably doing the same work, so column order and null handling live in two places. Instead of keeping both hand-written, I will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload then becomes the single source of truth.

This only works if the DatabaseStatement overload keeps the clearBindings call, the null-id check and the same indices, so I still need to confirm that in the file. Wrapping allocates a small object per bind, which is acceptable. A test should insert a keyword with a null id and one with an explicit id. Reading both back should give the same keyword and time through both statement paths.